In the AudioCacheServiceTest class, the `listen` helper spells out its callback parameter type with the fully qualified `java.util.function.Consumer`, while every other type in the file goes through imports. This inconsistency clutters the signature. It should read like the rest of the file, and test behaviour must stay the same.

The test file imports its java.util types at the top, including `java.util.function.BooleanSupplier`. The private `listen(String prefix, ..., String... actions)` helper is the odd one out, because it writes `java.util.function.Consumer<Intent>` inline for its sink parameter. Nothing functional is wrong here. It is a readability and consistency nit, and the helper builds an `IntentFilter` with the default category and the given actions exactly as before.

The fix is to add `import java.util.function.Consumer;` next to the `BooleanSupplier` import and shorten the parameter type to `Consumer<Intent>`. Before adding the import, I should check that no other `Consumer` type, such as an Android or project class, is imported or declared in this file, since that would make the simple name ambiguous. Probably there is none. Other inline qualified names elsewhere in the file could get the same treatment, but I'm keeping this to the one signature. No new test is needed. The existing tests compiling and passing unchanged is enough.